The DAO accessors on MessageBoxDatabase carry the wrong names. draftDao() returns the conversation DAO, failedTextMessageDao() returns the drafts DAO, and conversationAdDao() returns the failed-text-message DAO. Callers are easy to misread and misuse. Each accessor should be named for the DAO it returns.

In the Java implementation, draftDao() lazily builds and caches the conversationDao field. failedTextMessageDao() hands back the draftDao field, and conversationAdDao() hands back the failedTextMessageDao field. The fast path skips the lock, and the null check is repeated inside synchronized. Those fields are already named correctly, so only the overriding method names are off. They mirror the abstract declarations in the Kotlin MessageBoxDatabase. I rename the accessors to conversationDao(), draftDao() and failedTextMessageDao() on both the abstract class and the implementation. The lazy-init bodies and the return types stay as they are. The failed-text DAO is still typed ConversationAdDao, which is unclear, but retyping it is a wider change than this rename.

Since draftDao and failedTextMessageDao are reused as names for different DAOs, every caller has to move together. Otherwise callers fail to compile, since the reused names now return different DAO types. The callers are the conversation repository and ConversationSaveAction (conversation DAO), the draft persister and the adapter presenter (drafts), and DefaultFailedMessageRepository (failed text). deleteConversationById currently goes through the old names. It calls delete on the conversation and draft DAOs and deleteByIdentifier on the failed-text one, and it has to move to the new names too. A test should check that each accessor reaches its intended table, and that deleteConversationById clears all four tables.